Tapping "rate" in the app, in the options menu or the navigation drawer, crashes it on devices with no store app that can open a market link. The tap should do nothing instead of crashing, on every screen that offers this entry.

In msdddd, the rate handler in the options menu builds an ACTION_VIEW intent for a market://details link to this app's own listing and calls startActivity on it with no guard. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The drawer handler has the same weakness. It collects a single intent from whichever entry matched, calls startActivity once, then closes the drawer. One comment says each matched entry launches its intent first, so some of those intents are probably store links too.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty. Nothing is shown, and the drawer still closes afterward. That needs the ActivityNotFoundException import. I could instead check for a resolving activity before launching, or fall back to a web URL. The try/catch is the smallest fix, and I want it to match across the same rate code in the other activities, such as mmm, mskk and biology1. A test should launch rate on a device with no store app and confirm the activity survives and the drawer closes.